When a challenge flow's request fails, the challenge screen only shows a bare line of text with the server's message or error type. It gives no way to try again, and a dropped connection looks the same as a server refusal. The screen should instead show the app's standard error screens: the network screen when the service can't be reached and the server error screen when the service answers with an error. Retrying from those screens should repeat the last request and, once it succeeds, show the challenge. Today the only way out is to leave the flow.

Right now ChallengeActivity extends AbstractActivity and builds its own screen from remedy_challenge_activity, which has a loading view, a plain TextView for errors and remedy_fragment_container. showLoading toggles the two views. showErrorResponse shows the error's message, or its type when there is no message. Nothing sends the request again. onCreate also sets the base URLs of UrlServiceClient, TimeoutServiceClient and BasicServiceClient, with the remedy.api.url property overriding all three. So the activity handles wiring, layout and error handling by itself, and its error handling can't tell a connection failure from a server refusal.

The project already has a remedy base screen, RemedyBaseActivity, that knows how to show a spinner, the main view and typed errors, and it has an onRetry hook. The activity could keep its own layout and grow a network check and retry button of its own. But that would copy what the base already does, and the result wouldn't match the error screens used elsewhere. So I'll make ChallengeActivity extend RemedyBaseActivity. It will return 0 from getLayoutId and null from getSiteId, since the challenge fragments go straight into the base's fragment_container rather than into a layout of their own. showLoading becomes showSpinner, and showErrorResponse hands the ErrorResponse to showError. After a challenge response arrives I call showMainView before swapping the fragment in. onRetry shows the spinner and asks mainViewModel to resend. That needs a resend on the view model that repeats the last request, whether it was the initial fetch, a single value or a list of bodies. I still need to check that it exists or add it, and that it remembers which kind of request came last.

The client initialisation moves out of onCreate. Presumably the base, or whatever sets up the remedy module, already configures the clients, and I need to confirm it still honours remedy.api.url. The tests rely on that property to point everything at the stub. The clients keep the first base URL they are given, so tests will have to clear that state between runs.

Some edge cases. A retry can fail again and should just land back on the error screen, so the resend path must feed the same error handling as the first request. The network screen should appear only for real connection failures. When the device is online and the service is gone, the base's error mapping decides what to show, and I should check it classifies an unreachable host as a network error, not a server error. The code that ends the flow and opens congrats still runs before showMainView, so that path is unchanged.

Other code has to follow. Tests that read remedy_challenge_error now have to look for the base's error_title_view. The store address test should expect the server error title instead of the message text. ChallengeFlowTest's timeout message should read the error title, and it may need a television qualifier for the base layout to inflate. The flow fragment's overlays for loading and errors probably need a container of their own in its view too.

A new test should start the stub, note its URL, close it, point remedy.api.url at it and open the challenge deep link with the device reported online. The network screen must appear. Then, with the stub answering again at that address, the retry should bring up the challenge. The store address test covers the server error side.